When the season selection type is "number", the season row shows a label like "Season 2". Elsewhere on the details screen, DetailsUtils.setTextStyle shows just the season number. The row should show the plain number, so the two places read the same and the row no longer relies on a hard-coded "season" translation string.

Today `rowText` in SeasonsAdapter checks for the "number" type (case-insensitive) and a positive `getSeasonNumber()`. In that case it builds a label from `presenter.loadString("season")`, or the literal "Season" when the presenter is null, and appends the number. Otherwise it returns the season's name. This adds a word the details screen does not show, so the two disagree. It also depends on a literal translation key. Alongside this, DetailsActivity is moving its literal `loadString` keys over to keys held in string resources. The "season" key probably deserves the same scrutiny, and I'd rather not keep it.

The simplest fix is to mirror the details screen. In "number" mode I return `String.valueOf(content.getSeasonNumber())`, otherwise `getName()`, and I drop the presenter lookup and the null fallback. I also update the field's doc comment to point at DetailsUtils.setTextStyle.

One edge case changes. The positive-number guard goes away, so a season with no number would show "0" instead of falling back to its name. Whether setTextStyle treats zero the same way still needs a look.

A test should pin down three things. "number" mode gives the bare digits. The check ignores case. Any other type gives the name.